ImageTextRadioButton reads its custom attributes by hard-coded positions (2, 5, 6, 1) in the ImageTextButton styleable. If the attribute set is reordered or extended, those positions silently point at the wrong attributes, and the wrong drawables or sizes get applied. Attribute lookups should keep working no matter how the styleable is ordered.

Right now init pulls drawableLeft from index 2, drawableTop from index 5, and the width and height from indexes 6 and 1. Each size defaults to 20 and is then scaled with AutoUtils. Those numbers are only correct for the current ordering of the ImageTextButton styleable. That ordering is generated, probably alphabetical, so adding or renaming an attribute shifts it without any compile error. ImageTextButton has the same problem for those four lookups plus its right, button and padding attributes, so I'll fix both classes together.

The fix is to use the generated R.styleable.ImageTextButton_* constants: itbDrawableLeft, itbDrawableTop, drawableWidth and drawableHeight. This keeps each lookup tied to the attribute name. I'll keep the 20 defaults and the AutoUtils scaling exactly as they are. The itb-prefixed names probably need a look in the attrs declaration so they match what layouts actually use. A test should inflate the radio button with each attribute set, and also with none set, and confirm the right drawable lands in the right slot and the sizes resolve correctly.